This store list view holder still pulls color lookups and Glide image options from local helper packages (compat.ResourceColors and images.ImageOptions). Other screens use their own helpers for the same job, such as ColorCompat or ResourceHelper. Each helper duplicates what AndroidX and Glide already provide, and the mix makes the code harder to follow and maintain. Resource colors and image request options should come straight from the standard libraries, with no change in behavior.

Today the view holder sets the card stroke to the transparent system color through ResourceColors.getColor when a store is not selected. It does this in both places where the selected or unselected stroke is set. When a store is selected, the stroke uses the session's main color via Color.parseColor, and that stays as it is. The facility icons load through Glide with ImageOptions.defaultOptions(). The project already depends on AndroidX and Glide, so ContextCompat.getColor(Context, int) is a direct drop-in with the same argument order. Swapping the call and the import is enough. I won't wrap it in yet another helper, since the point is to drop the indirection. The same move is happening elsewhere, where ColorCompat and ResourceHelper give way to ContextCompat, so this file should match.

For the icon options I will apply RequestOptions from com.bumptech.glide.request and keep the defaultOptions() call. I still need to check that this factory resolves on the Glide version in use and gives the same defaults the old helper did. If it doesn't, the build will tell me. The remaining references to the old helper packages across the project also need a look so nothing dangles. A check should confirm that unselected cards still get a transparent stroke, selected cards get the main color, and facility icons still load.